Several RH process test classes, this one included, each carry their own private copy of the same cost-centre fixture builder. It makes a cost centre with a nine-digit code, the given name, the mark set, the logged company, and a link to that company, then saves it. The copies are word-for-word alike, so any fix to how test cost centres are built has to be made in every class. I want this test class to build its cost centres from one shared fixture, so they stay consistent with the other RH tests and the tests keep passing unchanged.

Today the ponto-fechamento test declares a private static centroCusto(String nome). It builds a CentroCusto with a code made from System.nanoTime() modulo 1000000000L, formatted as nine digits. It sets the name, marca 1 and the logged empresa, adds a CentroCustoEmpresa tying it to the logged company, and saves it through the local salvar. Two places use it. The etiquetas test makes the centre under test and a second "outro" centre. The helper that builds a tipo-2200 collaborador makes a fresh centre for each one. The same method sits in the colaborador, listagens and listagens-pessoal tests, the colaborador and listagens copies differing only by a cast in the return. That copying is the whole problem.

I'll point every call at the one centroCusto on RhBeneficiosProcessTest, since the other RH tests are moving to that same helper. That means it probably has to be static and at least package-visible. I still need to check its body builds the same thing: the nine-digit code, the empresa link, and the name used exactly as passed. The Calculos copy wrapped its argument as "Centro RH " + marca. If the shared one does that, my "RH1B Etiqueta …" names come out prefixed. That's harmless as long as nothing here matches on the exact name, but I want to know. A new shared base class would also work, but these test classes don't share one today, and calling a static on a sibling test class is the smallest step.

Once the local helper is gone, the CentroCustoEmpresa import has no use here and should be dropped. CentroCusto is still needed for the locals and for the colaborador parameter. The local salvar stays because colaborador and the tipo helper still use it. The code comes from nanoTime, so two centres made back to back in the etiquetas test should still get different codes, just as before.

No new test is needed. The existing tests are what pin this down. The etiquetas test must still list only the active collaborador of its own centre, leaving out both the one dismissed on 31/12/2024 and the one in the other centre. That only works if the shared helper gives back a saved centre tied to the logged company that the screens can find. The tipo-2200 collaborador must still save with its own centre.